The payment SDK's log collection in DataReporter does not send collected logs the way the bug-track gateway expects. Uploads should go out gzip-compressed and Base64-encoded. The blank checks should use the app's own shared helper, so collected logs actually arrive and the success flag is read correctly.

Right now the log-collection path in DataReporter uses CommonUtils for two things. It checks whether uploadMetaInfo and the response are blank, and it encodes the payload with CommonUtils.encode before passing it to bugTrackService.logCollect. I need the payload gzip-compressed and then Base64-encoded. Logger2 already serves as the shared helper across this code, so I will use Logger2.gzipBase64 for the encoding and Logger2.isBlank for both checks. Keeping a CommonUtils path beside Logger2 would leave two versions of the same checks. I still need to confirm that Logger2 has both helpers with matching behaviour, especially that isBlank treats null and whitespace the way the old check did.

Everything else stays as it is. A blank uploadMetaInfo skips the call. A null bugTrackService skips it too. A throwing call leaves the response null, so isSuccess stays false. A response without "success" still raises JSONException, and a non-Boolean value still fails the cast.

Tests should cover three things. A blank input never reaches the service. The argument passed to logCollect is the gzip-then-Base64 form of the input. A JSON response with "success": true gives true.